The news feed adapter builds its image requests with a type imported as `T2.i_2`. Nobody reading the code can tell from that name what it is. Other files refer to the same image request type under different names. I want every file to use one clear, readable name for the image request type, so the image-loading code is easy to follow.

Right now `loadImagePlaceholder` and `loadImageCentered` in `NewsFeedAdapter` set the scale type to CENTER_CROP. Each then builds a request of type `i_2` through its nested builder `i_2.a_2`, chaining calls such as `.e(path)` and `.w(view)`. The name `i_2` says nothing. The same type is also referred to in other files as `imagerequest.ImageRequest` and `m6.ImageRequest`, which is confusing. I'll import `coil.request.ImageRequest` and use it for both the variable type and the builder, `ImageRequest.a_2`. The builder methods and their arguments stay as they are, so behaviour shouldn't change. The same rename is being applied to `CustomImageView`, `OutbrainViewHolder`, `MoreMenuFragment`, and the `Interceptor2.Chain` request property. I should check that nothing else in this file still refers to `T2.i_2`. I also need to check that `ImageRequest.a_2` really resolves to the same builder as before. No new test logic is needed. A compile plus a quick check that feed images still load should confirm the rename is sound.